Pen strokes and robot-eraser strokes land in the wrong place on the board. When the point-smoothing path is on, lattice pen input ends up offset or scaled relative to the same input drawn with optimization closed. The robot eraser also misses: it erases away from where the pen actually touched. Both paths should put a device point at the same window position that the plain drawing branch uses, so that strokes and erasing line up with the paper.

In drawDevicePointLattice I set up mDrawPoint with the device type, A4 flag, orientation and bitmap size. Then both branches get window coordinates from it. The closed branch draws those directly. The other branch feeds mScenePointAdaptor.in with mDrawPoint.getWindowX/getWindowY. The adaptor's output goes through onOutputPoint, which maps device coordinates to the window, so on that path a point gets mapped twice. That explains the drift. The comment above the setup claims the adaptor receives window coordinates, and that is now the wrong contract.

My fix is to give the adaptor dx and dy unchanged and let onOutputPoint do the one mapping. I could instead stop onOutputPoint from mapping, but its eraser branch expects window coordinates, and changing the output side would touch every producer. Keeping the adaptor in device units is the smaller change, and I rewrite the comment to say so. One edge case is the A4 conversion: changeToA4 only affects mDrawPoint, so I still need to check whether the adaptor path needs the same conversion downstream.

The robot-eraser path in the earlier method has a related problem. When isWriteErase is set, tx and ty are probably still device values, yet the eraser branch of onOutputPoint works in window coordinates. So I map x and y through mDrawPoint, with the device type, orientation and bitmap size, before using them. This depends on mBitmap already being sized. A test should check that one device point ends up at the same window pixel through the closed branch, the adaptor branch and the eraser.